The update-snippet handling in CallbackDispatcher fails to build because it calls a SnippetLayoutHelper conversion that the helper apparently does not provide. Replacement snippet data should still be turned into list items and shown right after the tab or snippet, as before.

When a response carries updateSnippetData, CallbackDispatcher wraps it in a one-item list and passes it to SnippetLayoutHelper.curateSnippets. It appends the result to selectedTab's curatedChildRvItems. It then inserts the items into the adapter, either straight after the selected tab or at snippetPosition + 1, but only when indexOf finds the snippet. SnippetLayoutHelper probably has no curateSnippets, and its list conversion is convertSnippetList. I still need to check that convertSnippetList takes a List and returns items that both addAll and adapter.addItems accept.

I could add a curateSnippets alias to the helper, like the alias parameters being added to ZIconData and ZTextData. But only these two call sites in this file use the name, so pointing them at the real function is simpler. The null-data guard, the isSelected check and the negative-index guard stay as they are. A test should confirm that the converted items land both in curatedChildRvItems and at the expected adapter position. It should also confirm nothing is inserted into the adapter when the snippet is not found.